The user's switches for automated translation, CRM and the connected storage accounts (Box, Dropbox, Google Drive, OneDrive, SharePoint) are never taken from the app configuration answer. They stay stale or unset after sign-in and sync. The app shows features the server has turned off, or hides ones it has turned on. Both sign-in and every sync should store them from the answer.

Today the user preferences manager has getters for these switches, such as getConnectedSharePointAccount, which reads KEY_SHAREPOINT with a default of false. Nothing fills them from the configuration answer. At sign-in, EmailVerificationActivity stores the flags, native video and branding. The sync call in SyncServerOperations stores only branding and the splash URL. I want one method on SharedUserPreferencesManager that takes the answer's JsonObject and writes all seven switches in a single editor apply. Both callers then share the same rule, and I avoid seven separate setter calls in two places. The keys are the same ones the values are stored under, so I can read the answer with the stored key names.

An edge case is a switch the answer leaves out. I store it as off instead of keeping the old value, so a switch the server drops actually turns off. The sync method's doc comment needs to mention the switches too. A test should sign in, using the new signIn helper, against stub data with some switches true and others missing. It should then check that the getters return true for the present switches and false for the missing ones, and that a later sync with changed values updates them.